The SDK init code has small readability problems that make it harder to follow and review. Some services are fetched twice in the same scope. Some names are vague or misleading, such as `getAdid2`, a parameter called `b`, and `key`/`isAb` used for what are really a URL and an API flag. Rename and deduplicate these without changing behavior.

In `initSdk`, I fetch `IMainInternalService` into `mainService` and then fetch the same service again as `debugService` only to read `isDebug`. The login-id branch does the same thing: it already holds `configService` from `IGameSdkConfigService`, yet it fetches `loginIdService` again just to call `getLoginId()`. I'll reuse the existing references. `ModuleManager.getService` probably hands back the same instance each time, but I should confirm that before relying on it. If it does, behavior is unchanged, including the "____" placeholder when the login id is empty.

The `getAdjustDid` override calls `SdkParams.getAdid2()`. That name doesn't say it is the reflectively looked-up adjust adid. I'm renaming it to `getAdjustAdid` in `SdkParams`, at its internal caller in the param-building code and in its comment. I'm not keeping an alias, because other callers should be found and updated instead. It still returns null when the adjust module is absent.

The same cleanup covers other files: parameter renames, removing single-use locals and dropping a redundant `Application` cast. Tests should confirm that the debug flag, the login-id fallback and the adjust id passed through `getAdjustDid` are unchanged.